In level 24, touching any of the three tripwire lines (raya1, raya2, raya3) unconditionally re-adds the zona7 overlay to the stage. If the level's zone overlays have already been cleared from the stage at that point, zona7 reappears on its own, and nothing in play is meant to show it. Also, after the shot hits ciervod2, the dog's bark (ladrido) can keep playing over the result. The line triggers should only bring zona7 forward while the zones are still on stage, and the bark should stop when ciervod2 is shot.

Right now each raya collision branch swaps the line's texture, disarms the field with a new 20x20 EmptyAbstractActor, and then calls getStage().addActor(zona7). The comment says the call is there to move zona7 to the end of the child list so it draws on top. That only makes sense while the zone overlays are staged. If they have been taken off, the same call re-stages zona7 by itself. I can use zona1.getStage() != null as the test for whether the zones are still up. Checking zona7's own stage would be wrong, because the comment notes zona7 is removed just before this add on purpose. zona1 probably comes off together with the other zones, but I still need to look at where the zones get removed to confirm that. I'm putting the same guard in all three branches so they behave alike.

For the sound, the ciervod2/bala2 hit branch removes ciervod2 and resets the bullets but never touches ladrido. The bark is triggered separately when perro reaches x 1150, so it can still be playing at the moment of the hit. Calling ladrido.stop() there is harmless if it has already finished. A test should check two things: zona7 stays off the stage when a line is crossed after the zones are gone, and the bark goes quiet as soon as ciervod2 is shot.